The private-chat live screen is falling out of step with the profile model and with the code that drives it. It still reads the old profile field names for consume level, icon URL and user name, so it needs updating to match the model. Callers also need a few entry points: ticking the call timer each second, putting the screen into a "connecting" state once an invitation is accepted, and leaving an accepted private chat cleanly.

Right now bindProfile passes profileModel.consumeLevelModel to ProfileIconUtils.setConsumeLevel and loads profileModel.iconUrl into iconImage. The runnable that fills in the header sets nameText from profileModel.user_name. The profile model is being reworked around consumeLevel, vipIconUrl and userName, so I am pointing those three reads at the new names. headUrl keeps its name. I am leaving the string concatenation in loadImage alone, and the comment about null turning into the literal text "null" still applies to the new field, so I will probably reword it to refer to the field it now describes.

For callers, I am adding a public updateTime(int) that just delegates to the existing updateTimer, so the format and display logic stay in one place. A package-private showJoining disables joinButton, sets it to GONE and sets statusText to "连接中". That way a second tap cannot start another join while the channel connects. exitLive asks the presenter to finishLive, and the presenter presumably closes the screen once the result returns. When presenter is null it finishes directly, so the user is never left stuck. Whatever code calls these needs checking to confirm it reaches showJoining from inside the package. A test should pin down that showJoining leaves the button disabled and hidden, and that exitLive with no presenter finishes the activity.